Logging calls in the test-engine code use an unclear alias, `f_2`, for the logger, with one-letter methods like `k` and `d`. Nobody reading a call can tell what it does. Call sites should use the logger's real name and descriptive method names so the code is readable and easy to search.

In this file, `LoadSectionsDropDownRef.invoke` imports `util.Logger` under the alias `f_2` and calls `f_2.k("loadSectionsDropDown", fragment.screenName)`. The alias and the method name `k` hide that this is a debug log. The same pattern appears in other places. `DownloadFailObserver` uses it. `SetDataInPieChartReference` also uses `f_2.d` for a dimension conversion, and the thank-you view model uses the same alias for `logging.Logger`. I'll drop the alias, import `Logger` directly, and call `Logger.debug`. The logger's methods probably need renaming as well, with `k` becoming `debug` and `d` becoming `dp`. That part still needs a look in the `Logger` sources.

This is a rename only, so the arguments and the order of the calls stay exactly as they are. Every remaining caller of `k` and `d` across the project has to move in the same step, or the build breaks. A compile plus a search for leftover `f_2` imports is the main check. A test could also pin down that `dp` returns the same values `d` did.